In the order list, when a user moves coins into a card from one row and the transfer succeeds, the wrong order can be marked as transferred. Whichever row was drawn most recently gets updated, so scrolling while the dialog is open changes the outcome. Rows in status 5 also look inconsistent after recycling: the status label can stay visible, and the first button can keep the colours, clickability and click action of another row. The right order should always be updated, and status‑5 rows should show the same non‑interactive first button every time.

Right now `getChildView` writes each child it binds into the adapter field `currentDetail` and then passes that field to `holder.bind`. `CoinIntoCardCallback` later reads `adapter.currentDetail` on a successful transfer. It sets `canStoreCoin` to 0 and status to 8, which hides the transfer button and shows the order_yck text. The field holds whatever the list bound last, not the row the user tapped. A scroll, or any rebind between opening the dialog and the response arriving, makes the callback edit an unrelated order.

The dependable moment is when the dialog opens. `showTransferDialog` already receives `orderDetailsId`, so I can look up the matching detail there and store it in `currentDetail`. The bind path then uses a local variable and never touches the field. I could instead pass the detail object through `ConfirmTransferListener2` into the callback. That would be cleaner, but it changes several constructors and the request wiring. Keeping the field and changing only who writes it stays small. The callback keeps working unchanged, and only its comment needs updating to say "the detail whose transfer dialog was opened last".

The lookup walks `storeList` and skips null stores, stores with no details list, and null details. It compares ids with `TextUtils.equals` so null ids do not throw. The items come back as plain objects and need a cast to `OrderDetailList`, the same way the bind code casts them. If no detail matches, I leave `currentDetail` as it was instead of clearing it. That case deserves a closer look in the callback, because the field could still be null or stale there. One catch remains: opening a second dialog before the first request finishes overwrites the field. Tying the detail to the request would avoid that, and I am leaving it for later.

Status 5 is a separate recycling problem. That branch sets the layout and both buttons visible but never sets `statusView`'s visibility, so the label keeps whatever state the reused view had. The first button ("yqb") also keeps its previous text colour, background, clickable flag and listener. I will hide `statusView` in that case and make the first button a plain label: gray font colour, gray wireframe background, listener cleared. The second button keeps its voucher code listener. The `TextUtils` import needs checking in this file.

Tests should cover two things. First, bind several children, open the transfer dialog on an earlier one, bind more rows, then deliver a success response. Only the detail whose id matched should end up with status 8 and `canStoreCoin` 0. Also try an id that matches nothing and confirm the field is left alone. Second, bind a view in a status that shows `statusView` and gives the first button a listener, then rebind the same view in status 5. The label should be gone, and the first button should be gray and without a listener.